The null-check helper calls across the download history screens and related code all go through one single-letter method, `Intrinsics.a`. That one name covers three unrelated jobs: throwing when a forced non-null value turns out null, failing on a null parameter, and asserting that an expression result is not null. Readers of click listeners such as the details dialog cannot tell which is meant without counting arguments. I want these calls to say what they do at every call site, with runtime behaviour, including the message strings passed, left exactly as it is.

Right now the details click listener takes the adapter's `list` and the current `activity` from the fragment. If either is null it calls the no-argument `Intrinsics.a()` and then `throw null`. After fetching the first checked bean and looking up the text views, it calls the two-argument `Intrinsics.a(value, "...")` with a description string such as "copyTv", "nameTv" or "activity!!". Elsewhere there is also a one-argument form, `Intrinsics.a("msg")`, `Intrinsics.a("list")` and the like, used when a parameter or a looked-up string is null. So one identifier stands for three operations, and the only thing that tells them apart is arity.

My plan is to give each overload its own descriptive name. The no-argument one becomes `throwNpe`. The two-argument one becomes `checkExpressionValueIsNotNull`. The one-argument parameter form becomes `throwJavaNpe`. Every call keeps its exact string argument, so messages such as "adapter.list!![adapter.getFirstCheckedPosition()]" and "activity!!" stay the same. The explicit `throw null` after each throwing call stays too, so the compiler's view of control flow does not change. I could leave the calls alone and just add comments, and the file already leans on comments to explain intent. But a comment at each site is noise that drifts. A meaningful name documents the call wherever it appears.

This is not limited to the details listener. The rename, delete-confirm and list-updater classes and the file chooser use the same three forms, the delete class uses two of them, and probably more files do as well. They all need to move together, or a stale `a` call will break the build once the old names go. I still need to check that the `Intrinsics` class exposes the three new names with matching signatures. Each should do what the matching `a` overload did, including whether it throws or returns. The one-argument form must not be confused with the two-argument one when a call passes only a string.

Nothing about the dialog should change. It is still built from the first checked position, the size still shows current bytes, and the path still goes through `mapToVolumePath`. A test should pin down that a null adapter list or a null activity still throws a NullPointerException before any dialog is built. It should also check that a normal bean still fills the name, size, modified date, path and URL fields as before.